The member's car list screen lists saved cars such as 粤B55555 and 粤B67890, but it can also show the "您还没有添加车辆" (no cars added yet) notice at the same time. That contradicts the data shown. The empty-list message should appear only when the member really has no cars.

The parking job test starts MyCarActivity and checks that both plate numbers appear among the screen's texts. That check passes even if the empty-state text "您还没有添加车辆" stays visible above or behind the filled list. So a screen showing "you have no cars" next to two cars goes unnoticed. The activity probably sets the empty view's visibility wrongly once the car list loads, or never hides it. That code still needs a look, and the fix belongs in the activity, not the test.

On the test side, I add assertFalse to the static imports and assert that the collected texts don't contain the empty-state string after the cars load. DeviceTestSupport.texts probably gathers only visible text. If it also picks up hidden views, the assertion would fail even when the notice is hidden, and I would have to adjust it. The member with no cars, where the notice should still show, is left to a separate check.